The main-screen Robolectric tests are slow and flaky when run together. Each simulated click sleeps for real time to get past the app's 500 ms double-click guard. The guard remembers the last click time in a static field, and every test starts at the same clock time. So a click from an earlier test can swallow the first click of the next one. Waits also never move the looper clock forward, so delayed posts like auto refresh or debounced input never run. Tests also need a reliable way to find the dialog holding a given button when loading dialogs come and go. Tests should pass regardless of order and without wall-clock sleeps.

Right now `pause()` calls `Thread.sleep(600)` and then `settle()`. That works only because I assume the double-click guard reads real time. The comment I'm about to write says ClickUtils reads `System.currentTimeMillis`, which Robolectric serves from the looper's clock. If that holds, sleeping does nothing for the guard. What matters is the looper clock. So `pause()` should just idle the main looper for 600 ms, which moves the clock past the 500 ms window and runs anything due. That also drops the `InterruptedException` from `pause` and from both `click` overloads.

The cross-test leak follows from the same fact. The last click time sits in a static field that survives between tests, while each test's looper clock starts at the same point. A click late in one test can then sit within 500 ms of the first click in the next, and that first click gets dropped. I could try to reset the static field, but it lives in app code and is probably private. It is simpler for `startBackend` to advance the clock first by a growing number of hours, using a static counter `testsStarted`. Each test then runs an hour later than the one before, far outside any window. It has to be a static counter, because a fixed offset would put every test at the same time again.

The wait loop calls plain `idle()`, which never advances time, so debounced input and auto refresh that post with a delay never fire. I'll change it to `idleFor(20 ms)`, matching the real sleep in the loop, so the clock keeps pace. The sibling test bases for studio and tools need the same change, and tools uses 50 ms for animations.

For dialogs, a helper `dialogWith(id)` walks `ShadowDialog.getShownDialogs()` and keeps the last one that is showing and contains the view with that id. That skips loading dialogs that pop in between. A test should confirm that the first click in a test lands even after a prior test clicked just before. Another should confirm that a delayed refresh runs inside the wait loop.